The engine's camera-facing controls are named as if they were about muting: mute(), setMuted() and toggleMute() actually flip between front and back cameras. Callers such as setCameraMode and the class-room code read as audio logic, which invites misuse. The names should say they switch cameras.

Right now the engine interface declares mute(), setMuted(boolean) and toggleMute(). BaseRTCEngine keeps a muted flag that starts true and only calls toggleMute() when the requested state differs. The Zego engine passes that flag straight to setFrontCam, and the Agora engine calls its SDK's switchCamera. So "muted" really means "front camera". I'll rename the three methods and the flag rather than add camera-named wrappers beside them, because keeping the mute names would leave the confusion in place. Behaviour stays as it is: the flag still starts true, setFrontCamera still returns 0 without toggling when already in the requested state, and the base switchCamera still flips the flag and returns -1.

The rename reaches every caller. That covers BaseRTCEngine, both engine overrides, and the Zego onDestroy reset. It also covers ClassRoomBaseActivity's setCameraMode parameter and enableCamera, and ClassRoom.startRtcEngine. ClassRoom.getRtcState looks like a getter but toggles the camera, so it becomes switchCamera(). The Kotlin listener reads classroom.rtcState as a property, so it has to become an explicit classroom.switchCamera() call. While I'm in the Zego engine, the mute parameter of setRemoteVideoEnabled really means enabled, so I'll rename it too.

Tests should pin down four things. The initial front-camera state is true. setFrontCamera with the current value returns 0 without switching. A switch flips the flag. The base implementation returns -1.